When the wallpaper part is not placed at the parent's top-left corner, its cached background buffer is drawn at the parent's origin, so the tiles show up in the wrong place. The wallpaper should paint inside its own bounds, within its insets, wherever it sits in the parent.

Right now the paint code builds `_backgroundImage` once, takes its Graphics, fills it with the parent's background through `DrawingSupport.fillRect(canvas,this)`, and tiles the image onto it. It then blits the buffer with `g.drawImage(_backgroundImage,0,0,parent)`. The fill, and probably the tiling, work in this part's coordinates, which are relative to the parent and include `this.x`, `this.y` and the insets. But the buffer is only as large as `createBackgroundImage` makes it, presumably the inner size, and it is drawn at the parent's origin. So any part with a non-zero position or insets is drawn offset, and content beyond the buffer's edge is clipped.

I could rewrite every drawing call inside the buffer to subtract the offset. It is simpler to translate the canvas once by minus (x + insets.left, y + insets.top) right after getting it. Then the existing calls stay in parent coordinates and land at the buffer's origin. The final drawImage must then add the same offset back. A test should put the wallpaper at a non-zero x/y with non-zero insets and check that the tiles start at the inner top-left corner. It should also check that the gaps past the last tile are filled with the parent's background color. I should still look at how `createBackgroundImage` sizes the buffer.